The circle tab shows only the follow tab and the server theme tabs. The server page tabs for category 3 never appear ahead of them. Opening the circle tab for a given type (the "sel" extra) also fails to land on that type's theme tab. Users should see all tabs in order, with the requested type's tab selected.

Right now the fragment calls themeListLoader.loadThemes() straight from setup. Per the existing comment, the task-list finish callback also loads themes, so each completed load appends tabs and rebuilds the pager. Nothing starts taskListLoader.loadTasks(pageCategory) at that point, so the page tabs (101, 102) never get in front. I'll start the page load there instead and let its finish callback trigger the theme load. That gives one ordered path: page tabs, then "关注", then themes.

The selection bug comes from `currentTabIndex = i`. The variable i counts within the theme list, but the pager index has to count every tab already in tabFragments, which now includes the page tabs and "关注". Using tabFragments.size() before the theme fragment is appended gives the real position. The no-match and last-match-wins behaviour stays as documented. Separately, when a NoShopFragment is swapped for retryFragment, the built adapter isn't refreshed, so I'll call setupPager() after the set. Tests should check the full label order ("推荐", "视频", "关注", "推荐", "直播"). They should also check that tab 6 with sel 4 lands the pager on item 4, which is "直播".